When one of the files passed to the nine-photo grid fails to load, the files that are still loading never appear, and nothing records why. Every file that loads successfully should still be shown, and the failure should be logged so it can be diagnosed.

In `execute`, `Observable.merge` combines the per-file sources and then feeds them through `concatMap` so that each file is added to `mPhotoLayout` in turn on the main thread. With plain `merge`, the first inner error ends the whole stream and cancels the other sources, so files that have not been emitted yet are lost. On top of that, the subscriber's `onError` is empty, so the failure disappears without a trace.

I could wrap each inner source with an error fallback, but those sources are built by the caller. That would mean changing every call site. Switching to `mergeDelayError` at the merge point lets every source run to the end, and the error is raised only after all of them finish. If several fail, RxJava probably bundles them into a `CompositeException`. In that case `onComplete` is not called, so nothing should depend on it. I also want `onError` to write the throwable with `Log.e`. A test should feed the method two good sources and one failing one, and check that both good files reach the layout and that exactly one error is delivered at the end.